The metrics binding factories in the ads module accept their dependencies through the unclear Provider3 type, not the standard javax.inject Provider. They should take and store standard providers, so the dependency-injection wiring and callers can pass ordinary providers without a special adapter.

Right now MetricsAdProviderBindingFactory keeps two Provider3 fields. One is adMetricsProvider, typed as Provider3<AdMetrics>. The other is providerProvider, a raw Provider3. The constructor and the static create method take the same two types. The name Provider3 is unclear, and it ties the factory to a type that the surrounding injection setup probably doesn't hand out. I want all three places to use javax.inject.Provider instead, which means importing it and changing nothing else. Field names stay the same, and so do the create-to-constructor delegation and the Factory<ValueWithExecutor<AdProvider>> signature. providerProvider stays raw, so its generic looseness doesn't change.

Adding a bridging adapter would be a second option, but it would only hide the odd type, so I am not doing that. The sibling factories need the identical edit. These are the Event, Handler, Session and StateListener binding factories and the *_Factory listener classes, whose first field is named bidderProvider. Every caller of create, and the get method, still needs a look to confirm they compile against Provider. A test should build the factory from plain javax.inject providers and check that get delivers the provided values.